Several test classes borrow helper methods from other test classes to idle the main looper and to click a RecyclerView row. For example, ComicFragmentTest calls into HomeFragmentTest, and DrawRecordActivityTest calls into DrawFragmentTest. There are also two different versions of the tap helper. This coupling is fragile and confusing. The tests should get these helpers from one shared place, and tapping a list row should behave the same way in every test.

At the moment HomeFragmentTest declares public static idle and tap. Its idle runs the main looper forward for the given number of milliseconds, and its tap idles 50 ms and then clicks whatever view holder is at the position. DrawFragmentTest has its own tap, which waits through AppRun.until until the view holder exists and then clicks it. ComicFragmentTest, ComicSearchActivityTest, ComicDetailsActivityTest and DrawRecordActivityTest all reach into these fragment test classes for the helpers. AppRun already holds shared utilities such as open, until and count, so idle and tap belong there as well. I'll move both into AppRun and delete the copies in the test classes.

For tap I prefer the until-based wait. A fixed 50 ms idle can fail with a null view holder if layout hasn't happened yet, and polling handles that case. The cost is possibly a few more looper ticks before the click, and the banner tests should still pass with that. Every call site has to change, including this file's banner tap and the rvComicList tap. The imports that are no longer used also need removing: Looper, Duration, RecyclerView in DrawFragmentTest, and the HomeFragmentTest imports. HomeFragmentTest.onDot stays where it is. The existing assertions are the check: the indicator dots after idle(400) and the started activities after tap should all still come out the same.